The icon classes in app.icons2 call their paint and shape helpers in mixed ways. In RingIcon7, some calls use the fully qualified app.pattern.PaintHelper, and one uses IconHelper.setStyleColorWidth. Sibling icons are just as mixed: they also call IconHelper, ShapeHelper, PaintStyler, CurvePathHelper or a bare pattern.PaintHelper. The icon drawing code should go through one consistent helper, app.pattern.PaintHelper, referred to by its simple name. That makes the files easier to read and keeps them tied to a single helper rather than scattered ones.

RingIcon7 has two drawing methods. drawVariantOne resets the paint to anti-aliased white and draws a rounded tile with corners at 0.22 of the width. It then asks IconHelper.setStyleColorWidth for the inset of the orange #f47d31 disc, using a 0.135f factor. The other method fills a #ece9e8 rounded content rect and strokes a black frame. For these it calls app.pattern.PaintHelper by its full path for resetAntiAliasColor, setStyleScaledWidth and setStrokeAndScaleWidth. So one class mixes a fully qualified helper with a different helper class for what looks like the same kind of operation.

My plan is to import app.pattern.PaintHelper and use the short name everywhere. I will also send the setStyleColorWidth call to PaintHelper. The other icons in this package are being moved to PaintHelper too: LeafIcon6 drops IconHelper.lineToClose, and GlyphIcon37 drops PaintStyler.setStyleColorWidth in favour of the fully qualified app.pattern.PaintHelper. So PaintHelper probably offers setStyleColorWidth with the same argument order (paint, style, color string, bounds, factor) and return meaning. I still need to check that it also sets the style and color and returns the scaled width, because dx feeds the disc position. I am keeping all arguments and numeric factors unchanged, so the drawing should not change. I am not adding a static-member import, since the other icons keep the class prefix.

I also need to check whether IconHelper still has callers once these icons stop using it, and leave it alone if so. A rendering check of both variants at a fixed size, say a 200 px tile, should confirm the disc inset and frame corners match the current output.